Callers of the netbank context helpers have to go through the `ContextUtil` object, for example `ContextUtil.vibrate(context, ...)` and `ContextUtil.findActivity(context)`. That reads awkwardly in Kotlin. The helpers should be usable as Kotlin extensions on `Context`, such as `context.vibrate(...)` and `context.findActivity()`, so call sites across modules read naturally and stay consistent.

In `PinNumericKeypad` the touch listener calls `ContextUtil.vibrate(context, VIBRATION_DURATION)` when haptics are on and the event is ACTION_DOWN, so the keypad vibrates on press rather than release. The other callers use the same object-style helpers: the copy handler, the document scan view, several screens that call `findActivity`, and the credit card hero view holder. They probably want top-level extension functions on `Context` in `com.fenletra.netbank.extensions`. Each caller then imports `vibrate` or `findActivity` directly instead of `ContextUtil`.

The keypad change is only a call-site switch, `context.vibrate(VIBRATION_DURATION)`. The condition, the duration and the ACTION_UP handling stay as they are. The extension has to behave exactly like the old helper, including whatever it does when vibration isn't available. `findActivity` must still return nullable, because callers rely on `?.` and `as?`. I still need to check the remaining modules for leftover `ContextUtil` imports and decide whether to keep the object as a deprecated wrapper. A test should check that the haptic call fires only on ACTION_DOWN when `hapticEnabled` is true.